The loyalty history screen and a few other screens (redeem history, QR loyalty, order notifications) reach the view's database in a way that no longer fits how those view contracts expose it. The loyalty history code is also hard to read. The row model's field for a single entry shares its name with the whole history list it is built from. The rearranged list claims it may hold null rows, though it never does. I want these presenters to use the views' current database accessor, the single-entry field named so it clearly means one item, and the list typed as non-null.

Today `LoyaltyPresenter` reads `view.appDatabase` in two places: when it loads the first page after `getConfigs()`, and in `getMoreLoyaltyHistory`. Both pass that value into `mainInteractor?.getToken(...)`. The view contract these presenters depend on is moving to an explicit accessor function for the database, so the property-style access has to become `view.getAppDatabase()`. The same token call appears in `RedeemHistoryPresenter` (twice, once for `getConfigsFromDb`), `MyQRPresenter` and `OrderNotificationPresenter`, and each of those gets the same switch. Some other views still use `view.appDatabase`, for example in the checkout, sub category and favourite actions. So this is not a project-wide rename. I only touch the views whose contract changes, and I leave the rest alone. I should confirm which view interfaces declare the function before assuming any others need it.

The second issue is in `reArrangeLoyaltyByDate`. It walks the incoming list and always puts a `"loyaltyDate"` header before the first entry. It adds a new header whenever `dateOnly` differs from the previous entry, and otherwise adds only a `"loyaltyBody"` row. Every element it adds is a freshly constructed `LoyaltyHistoryReArranged`, so nothing in the list can be null. Even so, the return type is `MutableList<LoyaltyHistoryReArranged?>`. That forces every consumer into null checks it never needs. I tighten both the local list and the return type to non-null elements. The logic itself stays the same.

The body rows are built with the named argument `loyaltyHistory = loyaltyHistory[i]`, which reads badly. The parameter name is the same as the function's list parameter, yet it holds one `LoyaltyResponse`. Renaming the model's constructor parameter to `loyaltyItem` makes each call site say what it carries. The rename also has to happen in the `LoyaltyHistoryReArranged` class itself. Anything reading that field, probably the loyalty history adapter or view holder, must switch to the new name. Wherever the result of `reArrangeLoyaltyByDate` is stored or passed to the adapter must also accept the non-null element type. I need to go through those consumers rather than assume they compile.

I considered keeping `appDatabase` as a Kotlin property on the changed views so the presenters could stay untouched. But the contracts are being declared with a function, and mixing the two styles across these presenters would be more confusing than updating the handful of call sites. For the nullability, a nullable list with a `filterNotNull()` at the consumer would hide the fact that nulls are impossible. Fixing the type at the source is cleaner.

A test should pin down `reArrangeLoyaltyByDate` behaviour after the type change. A null or empty input yields an empty list. A single entry yields a date header followed by one body row. Consecutive entries with the same `dateOnly` share one header. A date change starts a new header. Body rows carry the original entry through `loyaltyItem`. Compiling the presenters and adapters against the updated view contracts covers the accessor change.